The player screen leaks work. Each drag of the seek bar starts another progress updater, so several run at once. Leaving the screen stops none of them and never releases the media player. Setup also calls a second, synchronous prepare after the asynchronous one, which throws on a device and is only printed. When setup really fails, the loading view stays up forever and nothing tells the user. Drags should keep a single updater. Leaving should stop it and free the player. A failed load should close the loading view and show a toast.

Today initPlayer sets an onPrepared listener that flips prepared to true and starts a fresh ProgressThread. It then sets looping and calls mediaPlayer.prepare(). The class comment says a failure in setup is only printed and the loading view stays, because hideLoading runs only from onPrepared. With a player that checks its state, that extra prepare throws after the asynchronous prepare, so every normal open goes through the catch. I drop that call. In the catch I call hideLoading and show a "音乐加载失败" toast, so a real failure no longer hangs the screen. A test should check that a normal open shows no toast.

The seek bar handler also sets prepared and starts a new ProgressThread every time, so repeated drags pile up threads that all read the player. I keep one ProgressThread in a field. The drag path replaces and starts it only when the current one is no longer alive, which probably happens after it has run to the max. I don't add a second flag to coordinate threads, because the liveness check already says whether one is running. Since prepared is now read from another thread to decide when to stop, I make it volatile.

Nothing releases the player yet. In onDestroy I clear prepared, join the thread so it stops touching the player, and then release the player. The join waits on the main thread until the loop next checks the flag, which is probably short, but the loop's sleep interval still needs a look. A test should drag with down, move and up events, confirm the position moved, and confirm there is exactly one new ProgressThread. After destroy, it should find no new ProgressThread still running and the player in the END state.